The interface in com.fyber.concurrency for a Future that also takes listeners (each with its own executor) is named TaskExecutor. That name suggests something that runs tasks, which it does not. Callbacks such as ClickCallback take it under that name, so readers misread what they are given. Rename it so the name says what it is, and update every user of it.

ClickCallback extends FetchFutureBinder.TaskWithResult. Its constructor takes a TaskExecutor and passes it to super. TaskWithResult stores it as `task` and runs as that object's listener once the work is done. The interface only extends Future and adds addListener(Runnable, Executor). It is a listenable future, not an executor, so "TaskExecutor" misleads at every call site. The parameter name `taskExecutor` in ClickCallback adds to the confusion. I'm renaming the type to ListenableFuture, which matches its own doc comment, and renaming the parameter to `future`. A wrapper or deprecated alias would keep the wrong name alive, so I'm not adding one.

This is a rename only, so behaviour stays the same. ClickCallback still keeps `reporter` and `clickUrl`, and the same object reaches super. Every other user has to move at the same time: the interface file, AbstractFuture, TaskWithResult, CompletionCallback, AutoRetryCallback, FutureCallbackAdapter, WaterfallResultHandler, the PlacementEvent fields, BaseLifecycleEventConsumer and MediationRequestTest. There are probably no dedicated tests for the rename. The existing suite compiling and passing, with MediationRequestTest moved to the new name, is enough to confirm it.